The dialog fragment for editing a card's text side has accumulated clutter that static analysis flags and that makes the code harder to read. It keeps extra local copies of the edit field and the dialog view only so the listeners can reach them, and the focus-change callback has a one-letter parameter name. Nearby dialogs and a string utility have similar noise: locals that are never used and an unneeded cast. I want these tidied up without any change to how the dialogs behave.

Right now the method that builds the dialog copies `editValue` into a final local `editText` and `v` into a final local `view`. Both copies exist only so the anonymous focus listener, the posted `Runnable` and the positive and neutral click listeners can capture them. The focus callback's boolean is named `b`, which says nothing. None of this affects behaviour. It is just indirection that makes a reader wonder whether `editText` and `view` are meant to differ from `editValue` and `v`.

I plan to drop the aliases, refer to `editValue` and `v` directly inside the anonymous classes, and rename `b` to `hasFocus`. Turning the listeners into lambdas would also be possible, but that is a larger stylistic change than this cleanup needs. Capturing the originals only compiles if neither variable is reassigned later in the method. It also needs either a Java 8+ source level, so that effectively-final locals can be captured, or both variables declared final. I still need to check where they are declared and the project's language level before relying on this. The posted keyboard request keeps its try/catch, so a null `getActivity()` after detach still prints a stack trace rather than crashing.

The same pass covers the neighbouring files. The unused `Activity activity = getActivity()` locals in the `onActivityResult` methods of the image and sound dialogs go, and so does the redundant `(String)` cast in `Utils.toStringArray`, since the list is already typed. A test should confirm that behaviour is unchanged: focusing the field requests the soft keyboard, the positive button saves the trimmed text through `cardHelper.updateValues`, and the neutral button clears the field and stores an empty string.